On the invite-interview screen, the date calendar can show two days as picked at the same time. If a recruiter swipes to next month and taps a day there, the month they came from still highlights its old day (today, to start with) when they swipe back. Only one interview date can be chosen, so a second highlight misleads recruiters about which date the invitation will use. Tapping a day on any month should leave only that day shown as selected across every month page. The current month should start with today selected.

Right now the calendar pager gives every month page a CalenderGridAdapter, and all of them share a single CalenderHelper that holds the selected date. When a day is tapped, the grid adapter calls onDateClickListener and then setSelectedDate. That runs updateSelectedDate on the helper and, if the date actually changed, calls notifyDataSetChanged on that one adapter. The code comments say so plainly: only this month's grid is notified, and the other pages redraw only when they get rebound. ViewPager2 keeps neighbouring pages alive, so the month that was just left keeps its stale highlight when the user swipes back to it.

The helper already knows when the selection really changes, because updateSelectedDate returns true only on a real change. That makes it the natural place to announce the change. Letting the grid adapter reach over to its siblings or up to the pager would tie those pieces together the wrong way. So I'll give CalenderHelper an optional onSelectedDateChanged callback. The grid adapter invokes it after its own notify, inside the existing real-change branch. CalenderPagerView sets the callback in initPagerAdapter to call notifyDataSetChanged on the CalenderPageAdapter. Rebinding every month page mirrors what the pager's own setSelectedDate path is meant to do, and those comments claim as much, though I still need to check how the pager-level setter is wired. The comment in the click handler also has to be updated so it no longer says other pages wait for a rebind.

On edge cases: tapping the already-selected day changes nothing, so no rebind is triggered. The click listener still fires before the selection moves, so it keeps seeing the previous selectedDate, and that ordering stays as it is. Rebinding the whole page adapter on every pick costs a little, but there are only about a year's worth of pages, and a pick is a rare user action.

The test goes in RecruiterJobsTest, run as a recruiter. It opens InviteInterviewActivityV2 and finds the ViewPager2 inside calender_date. Month 0 should start with only today's day number selected. Then it switches to month 1, clicks the cell reading "15", checks that only "15" is selected there, and switches back to month 0 to assert that nothing is selected. Idling the main looper between steps lets the rebinds settle before the test reads each cell's isSelected.